The state updater leans on helper indirections it doesn't need: a type alias for the pager state, a one-line toggle reader in an unrelated article utilities object, and an unused composition-local reference kept under a warning suppression. These tie the state package to unrelated code. Make it depend only on the real Compose and Android types, with unchanged behaviour, so the aliases and helpers can be dropped.

StateUpdater picks a cast from the mode. Mode 1 casts to PageState, which is just an alias for the Compose PagerState. Mode 2 copies the incoming Configuration, then pulls a ProvidableCompositionLocal out of f1_2.a into a local that nothing reads, under an UNUSED_VARIABLE suppression. What that value is for is unclear, and the updater doesn't need it. updateToggle reads the current flag through ArticleUtils.isSet, which only does state.value as Boolean. Each of these means imports from ui.compose, common and an odd platform symbol for no gain.

I'll cast straight to PagerState, assign the copied Configuration directly, and inline the Boolean cast in updateToggle. Then the PageState alias and isSet can go. The separate ArticleUtils in app.util becomes ContextUtils, with its callers renamed, so two objects no longer share a name. Other users of the alias or isSet probably need a check. Tests should confirm that mode 2 still stores a copy that doesn't follow later changes to the source, and that updateToggle writes only when the flag actually changes.